The main screen body no longer lines up with the APIs it calls. EnvironmentConfig now exposes isOversea as a property rather than a function. AppNavHost takes a topPadding argument where it used to take externalPaddingValues. PermissionExplanationDialog's body text parameter is now description instead of message. The main screen needs to follow these signatures so the project compiles again. The behaviour must stay the same: the media and camera permission dialogs still appear only in the domestic (non-overseas) build.

MainScreenBodyContent passes the top padding to AppNavHost as externalPaddingValues. It gates the domestic-only dialogs on EnvironmentConfig.isOversea() called as a function. It gives the two PermissionExplanationDialog calls their long Chinese explanation text through message. Those shapes have changed elsewhere. LocaleManager already reads isDebug and isOversea as properties, and the destinations now take topPadding under new names or positions. This file is probably one of the remaining call sites that breaks the build. The fix follows the new signatures directly: topPadding for AppNavHost, plain property access for isOversea, and description for the dialog body. I'll also update the nearby comment so it doesn't mention isOversea() as a call.

Keeping named arguments is the right choice here, unlike some of the destination wrappers that switch to positional calls. AppNavHost gets both topPadding and bottomPadding, and mixing those up would compile without error. The dialogs' title and body are both strings, so names keep them from being swapped. The negation on isOversea must stay exactly as it is. UpdateDialog and the rest of the block stay untouched. I still need to check that AppNavHost now forwards topPadding to its destinations. A test, or at least a build and a manual check, should confirm that both permission dialogs show in the domestic flavour and are missing in the overseas one.